Local variable names in the Grandma class are misleading and make the logic hard to review. In the season/weather eligibility check, the sky, its cover mode and precipitation are named after "wind", and the temperature ranges and hour bounds use opaque names. The paused-switch flag is called as if it forced the script, and the movement-offset progress value is named f2. Please rename these locals so each name says what it holds. Behaviour must not change: the same conditions, ranges, idle-playing rule and speed curves should apply, only the code becomes readable.

The eligibility method takes the registry entry for the script and checks it against the current landscape context. It builds two inclusive ranges from the temperature and apparent ranges. It reads the sky from the weather along with its cover mode and precipitation, and picks apparent temperature with a fall back to plain temperature. Then it requires the season to match, the cover mode to be accepted (an empty list accepts any), both temperatures to be in range when provided, the hour to lie within the inclusive hours, and the walk-advice, precipitation and severe-weather allowances to hold. The logic is fine. The names are the problem: `wind`, `wind1` and `wind2` hold the sky, its cover mode and its precipitation, which have nothing to do with wind. `temord`, `tfeels`, `ah`, `d` and `e` give a reader nothing.

I'm going with a pure rename, because anything more invites behaviour drift. I could restructure the hours check into a range `contains` call, or swap the fallback expression for something terser. That would mean re-proving that the inclusive ends, and a range whose first exceeds its last matching nothing, still behave identically. Keeping `hour <= last && first <= hour` with only the identifiers changed keeps those edge cases as they are. Likewise I keep the `isProvided` guards and the order of the conjuncts untouched.

For names I'm choosing `sky`, `coverMode`, `precipitation`, `temperatureRange`, `apparentRange`, `apparent`, `first` and `last`. One thing to check is that `temperatureRange` and `apparentRange` as locals don't collide confusingly with `info.temperatureRange` and `info.apparentRange`. They don't, since those are always accessed through `info`, but I need to make sure no bare reference is left that would now resolve to the local. Inside the `let`, `first` and `last` shadow nothing relevant because the lambda parameter is `it`.

In the idle path, `forceScript` actually holds `Platform.pauseSwitch.value`, and idle plays only when it's false and we are in neither test mode nor demo. Calling it `forceScript` suggests the opposite meaning, so `paused` matches what it is. The condition itself keeps its negation.

In `getMovementOffset`, `f2` is the clamped 0..1 progress and becomes `progress`. It feeds `MathUtil.smoothStep` with bounds 0.45..1 for walk start and 0..0.6 for the end variants. The parameter `f` is an override signature, so I leave it alone to avoid touching the interface.

All names are local, so nothing else in the project should need to change, though a quick search for stray references is cheap. A test should pin behaviour rather than names. It should cover hours at exactly first and last, plus an inverted hour range rejecting everything. It should cover an unprovided apparent temperature falling back to temperature, and an empty coverModes list accepting any mode. On the idle side, no idle should play when paused. The walk start and end offsets should reach walkSpeed and 0 at their ends with progress clamped outside 0..1.